Several classes across the UI code still refer to old type names. TradeState implements InputListener and calls static helpers on Events (clear, lastKey), while other screens use names like ScreenManager, Button and Strings. These names are being unified project-wide, and TradeState has to follow so the build stays consistent. Its trade flow, key filtering and dialogs should behave exactly as before.

TradeState still declares that it implements InputListener. When it reaches phase 1 it calls Events.clear(), then resets the sound state and, if the bag holder's slotCount is 0 or less, scrolls the map to the bag holder. In the list phase (101) it reads Events.lastKey() and skips the tooltip confirm when that key is 50, 56, 52 or 54. The related screens are moving to new names. MenuScreen and TeamEditor now implement ItemPainter where they used to implement InputListener, and ExchangeScreen does the same. So TradeState has to switch its interface to ItemPainter. It also has to take the input-queue helpers from NodeQueue instead of Events, or it will stop compiling once the old names are gone.

This is a straight rename with no change in behaviour. Both calls keep the same arguments, so the 50/56/52/54 key check and phase 104 stay as they are. I should probably confirm that NodeQueue exposes static clear() and lastKey() with the same semantics, and that ItemPainter declares the same callbacks TradeState already provides. Every other caller of the old names needs to move at the same time. For a test, I'd pin that pressing those directional keys in phase 101 still doesn't open the confirm dialog, while other keys do.